SearchActivity's click handler switches on raw integer literals rather than resource identifiers for its back, refresh and search-again buttons. These IDs are unreadable and break silently whenever resources are renumbered. The buttons should be matched by their named view IDs, consistent with the rest of the app's resource references.

Right now onClick in SearchActivity compares v.getId() against hard-coded numbers. One number calls finish(), and two others call restartSearch(). The comments next to them are the only hint of which view each number means. If the resource table gets regenerated, those numbers can drift, and the buttons quietly stop working with no compile error. I want to switch on R.id.iv_back, R.id.iv_refresh and R.id.btn_search_again instead, which requires importing com.wellevan.castscreen.R. The behaviour stays the same: back finishes, and both refresh and search-again restart the search.

One caveat is that R.id values in library modules are not compile-time constants, so a switch on them only compiles if this R is final in the app module. Otherwise I'd need an if/else chain. Other classes that hard-code drawable, string, color and layout numbers get the same treatment. A test should tap each of the three views and check that back finishes the activity and the other two trigger a new search.